The XML parsing helper class has several local variables and parameters whose names say little or mislead. getValue and getLong take a tag name but call it "str". The date formatter in playCricketFixtureSearch is called "force". getDomElement declares a document variable up front only to return it at the end. These names slow down anyone reading or changing the Play Cricket parsing code. I want clear, descriptive names and simpler flow, with exactly the same behaviour, so the code is easier to maintain alongside the other naming clean-ups going on.

In this class, getDomElement builds a DocumentBuilderFactory and a DocumentBuilder, wraps the StringBuilder's text in an InputSource over a StringReader, and parses it. It does this through a Document variable that starts as null, gets assigned, and is then returned. That intermediate variable adds nothing. The parse result can be returned directly. The checked exceptions stay declared as they are. getValue passes its second argument to getElementsByTagName and hands the first match to getElementValue. getLong wraps that result in Long.parseLong. In both, the argument is a tag name, so tagName describes it better than str. Renaming a parameter does not affect callers such as Group, which passes its tag constants positionally.

In playCricketFixtureSearch, the SimpleDateFormat named force uses DATE_yyyyMMdd_WITH_HYPHEN with Locale.US. It formats both the from-date and the to-date, which are computed with FROM_DATE_DAYS_OFFSET and TO_DATE_DAYS_OFFSET relative to today. I am naming it dateFormat. I am keeping a single formatter for both dates rather than creating two, because that matches the current flow. Locale.US stays, so the digits in the SOAP envelope do not change.

Nothing here changes behaviour. The public signatures keep the same types and the same throws clauses, so no call sites need edits beyond the parallel renames in other classes. A test could parse a small XML string through getDomElement, then read a child with getValue and a numeric child with getLong. It should also check that a non-numeric value still throws NumberFormatException, and that the envelope built for a fixture search carries yyyy-MM-dd-style dates.